The withdraw screen in the wallet still looks up its user-facing text (titles, toasts, loading text, dialog messages and button labels, and the HTML bind hints) through the older ResHelper string accessor. Neighbouring screens are moving to the project's newer resource accessor at the same time. I want this activity to use that newer accessor too, so that all of its text is resolved one way. Users should see exactly the same text as now, including the amount and phone number filled into the formatted messages. This keeps the codebase consistent while the older lookups are phased out.

PickUpCashActivity resolves every string it shows through ResHelper.getString. The binding and withdrawing loading text goes through it, and so do the bind-success, amount-too-low and auth-success toasts, and the page title in initViews. The two nifty dialogs use it for their message, cancel and confirm labels. updateBindState uses it for the bound and unbound hints, which it then passes through Html.fromHtml. Two of these calls take format arguments. One is the confirm dialog, which fills msgResId with formatAmount(amount). The other is withdraw_bound_hint_with_account, which fills in GiftWalletUtil.getWalletPhone().

The need is consistency, not a bug I can point to. The same kind of switch is happening in BaseWalletActivity, which this activity extends, and in BindPhoneActivity, AtNickManager, GameShareController and SwitchActivity. There, string lookups move to ResHelper.getString4, colours to getColor2 and drawables to getDrawable4. If this file kept the old calls, the wallet flow would pull some of its text from one accessor and some from another. The logout toast in the base class would use the new one, and the rest of this screen would not. The plan is to use getString4 at every string lookup in this activity.

I'm choosing a plain one-for-one swap at each call site. I'm not adding a local helper or a wrapper inside the activity. A wrapper would hide which accessor is in use and would drift from the pattern the other files follow. A direct swap keeps every argument, and every resource id or variable resource id, exactly as it is. That means the surrounding logic does not change. This includes the isRequesting guard, the check that rejects withdrawableAmount at or below 1, the Math.round(amount * 100.0F) conversion in submitWithdraw, and the 2000 ms postDelayed retry after authorisation.

The main edge case is the formatted lookups. I need to confirm that getString4 has an overload taking varargs format arguments, and that it formats them the same way getString did. Otherwise the amount in the confirm dialog or the phone number in the bound hint could come out raw or be dropped. The HTML hints also need the new accessor to return the resource text unmodified, because Html.fromHtml parses its markup. Most of the toasts use AppContext.getApplication() and the strings are resolved there, so it is worth a look at whether the new accessor resolves against the same context or locale.

Outside this file, the other call sites are moving in the same pass, and there are more files I still need to sweep. Two spots in those files need care. SwitchActivity compares statusText's text against the resolved edit_account string to detect edit mode, so both sides must resolve to the same text. GameShareController builds its button configs in field initialisers, so getDrawable4 must be usable at construction time. I should also search for leftover ResHelper.getString, getColor and getDrawable calls, and decide whether the old methods stay or get deprecated.

A test should pin down that the visible text does not change. It should check the page title and the bound and unbound hint text. It should check that the confirm dialog message contains the formatted amount and that the bound hint contains the wallet phone when one is set. It should check that a balance at or below the minimum still shows the amount-too-low toast and blocks the withdrawal. Checking the cancel and confirm labels on both dialogs would catch an accessor that resolves the wrong resource.